GridTask fetches the list of categories shown in the grid layout, but the number it passes to getCategoryList is called sortType. That value is really the category the list sits under. Readers and callers are misled about what to pass, so the naming should say what the value means.

GridTask stores one int, passes it as the second argument to HttpAppQuery.getCategoryList(netType, sortType), and reports failures by sending 1000 to the handler. The name sortType and the class comment ("for a page and sort order") describe a sort order. The value that actually matters is the parent category whose children are fetched. Several sibling tasks have the same kind of misnaming. ResultTask, AppInfoTask2, HotwordTask, CommentTask and BrandAppTask are all being renamed in the same pass, so GridTask should match them.

I'll rename the field and the constructor parameter to categoryId and rewrite the class comment. Behaviour doesn't change, because the same int still goes to the same argument position. Splitting the field or adding a second parameter isn't justified, since only one value is ever sent. Callers that build GridTask still need a look to confirm they really pass a category id. getCategoryList's own parameter name in HttpAppQuery probably needs the same rename. A test could check that the constructor's int reaches getCategoryList's second argument unchanged.